The add-item form's binding uses positional names such as firstButton, secondButton, layoutOne, layoutTwo and layoutThree. Readers cannot tell which button adds an item and which leads to the receipt, and the three same-typed input fields are easy to confuse. The fields should carry names that say what they hold.

Today AddItemFragment attaches AddItemListener to formBinding.firstButton and ViewReceiptNavListener to secondButton. Nothing in the name says which button adds an item and which goes to the receipt. The input layouts have the same problem. In AddItemListener, layoutOne supplies the product text, layoutThree the price that Double.parseDouble reads, and layoutTwo the quantity checked against "\\d+". The FormBinding constructor takes three TextInputLayout arguments with the toolbar between the second and third, so a mix-up would still compile. Roles are the names I need: addButton, proceedButton, productLayout, quantityLayout, unitPriceLayout.

This is a pure rename. The field order and constructor parameter order of FormBinding stay as they are, so the code that builds the binding probably needs no reordering. Even so, I still need to check it, because a wrong argument order there would silently mis-wire the fields. In this fragment only the two listener hookups change. AddItemListener has to follow the renames, including the addButton label update that reads "Add item(" plus the list size. ViewDebtActivity gets the same kind of treatment, with names such as debtorName and debtAmount. A test should confirm that tapping addButton adds an item and updates its label, and that proceedButton opens the receipt view.